If reading the PDF's page text fails or the load is cancelled, the loading flag stays set forever. The guard then rejects every later attempt, so the items can never be loaded again. A failed or cancelled load should leave loading possible to retry.

Right now loadItems returns early when itemsState already holds a value or loadingState is true. Otherwise it sets loadingState to true before switching to Dispatchers.IO, calls extractPageTexts, stores the result in itemsState, reads grayscaleFilter into an unused local, and only then sets loadingState back to false. If extractPageTexts throws, or the coroutine is cancelled while suspended in withContext, nothing clears the flag. Since itemsState is still null and loadingState is still true, every later call stops at the guard.

I'll wrap everything after setting the flag in try/finally and clear loadingState in the finally block. A catch would swallow the exception, including CancellationException, which should propagate. Items are still stored before the flag clears, so on success a caller never sees "not loading" with null items. The unused ds local looks odd, but it can stay for now. A test should make the extraction throw and also cancel mid-load, then check that loadingState is false and that a second call actually runs.